The notification, pay-bill, EDP and snippet-getter tests are hard to read and do not exercise the app as a user reaches it. Some build a bare FragmentActivity with Robolectric. Others construct EDPFragment by hand with a fake listener, or launch a fresh app activity for every page they inspect. They also carry unused locals and imports, long fully qualified names, and an info-rail check tucked into an unrelated location-settings test. I want each test to reach its screens through the real home routes, share one launched activity, and keep only assertions that belong to it, so failures point at real app behaviour.

Right now these tests mix three ways of getting a screen. `listGettersStepperSizeAndUnhandledSearchBarGoesBack` builds a plain FragmentActivity through `Robolectric.buildActivity`. It then calls `A5App.launch()` separately for account_settings, zmoney, edp and dining_search, so one test spins up several activities. It also declares `button`, `icon` and `rv`; `button` only feeds `rv`, and none of the three is ever asserted on. The pay-bill test builds an `EDPFragment()` itself and sets `edpInteractionListener = "edp"`, so the renderer listener it checks is one the test injected, not one the app supplies. `locationSettingsAndInfoRail` ends with a `ZInfoRailType17` item-count check that has nothing to do with location settings.

My plan is to route everything through the app. For pay bill, `HomeRoute.tap(activity, listing, "Pay bill")` replaces the manual search for a TextView row followed by `tapOpens`. For EDP, I open it with `A5App.open<EDPFragment>(activity, "edp")` and wait until `binding!!.contentLayout.adapter` is non-null before touching renderers. Since nothing sets the listener on that path, the expected listener becomes null, while the fragment should still be the opened `edp`. I considered keeping the hand-built fragment and only tidying names. That would keep testing a wiring the app never produces, so I'm dropping it.

One subtlety is ordering. The EDP fragment is now opened before the probe provider is added to `EduikitUtils.rendererProviders`, and the test still expects `edp.renderers.last()` to be the Probe. That only holds if `renderers` is built when it is read rather than captured when the fragment is created. It probably works that way, since the old test also read it after registering the provider, but I need to check. The `finally` that removes the provider stays, so other tests don't see the Probe.

In the getters test, I take `activity` and `listing` from `HomeRoute.open("See all events")` and reuse that one activity for every `A5App.open`. A small local lambda hides the difference between pages: an `EDPFragment` exposes its list through `binding?.contentLayout`, and the others through `requireView()` as a RecyclerView. Without it, every call site repeats the cast. The info-rail count check moves here because `events` already holds those owners, and the location test shrinks to `locationSettings`. `ZStepperV2(activity)` and the dimen lookup now use the app activity instead of a bare one, which should resolve the same resource. `dining_search` is opened last on the shared activity, so `onSearchBarClicked()` popping it and the `isAdded` false check don't disturb earlier assertions.

Cleanup follows from this. The imports for `FragmentActivity`, `IconData` and `Robolectric` go. I add imports for `ZMultilineTextSnippetType12Data` and `CartItemView` so those names can be short. `android.widget.TextView` and `android.view.View` become `TextView` and `View`; the file must already import those, and I should confirm it does. Sibling test files, such as the futures-runnables and listing-supplier tests, get the same treatment: shared `A5App`/`HomeRoute` helpers, and the listing-supplier test drops its bare Robolectric activity.

The tests should pin down these points. Pay bill opened from the listing shows its adapter on the RecyclerView with a "Dinner bill" cart row. An EDP page opened through the route hands its renderers a null listener and itself as the fragment. The events listing's info rail is empty. Every getter still returns either the same object as the underlying snippet data or the expected text when reached through real pages on a single activity.